Activities that register cache listeners are never released when they are destroyed. The static listener map keeps referencing them until some later update of that key happens to prune them, so destroyed activities leak. A destroyed activity should drop all of its cache listeners right away.

Today BaseAppActivity registers with EventBus in onCreate and only unregisters in onDestroy. It does nothing about cache listeners. In BaseCache, listener entries sit in the static MAP_LISTENER. They are pruned only during an update: an entry whose context is null or whose LifecycleOwner is DESTROYED is dropped without being called. A key that is never updated again keeps its entries, and so keeps the destroyed activity, alive indefinitely. Lazy pruning alone can't fix that, so I want eager removal at destroy time.

I'll give BaseCache a static entry point that walks every key's list and removes entries whose context is this activity. It compares by identity and iterates backwards so that removing entries doesn't shift the indices still to be checked. BaseAppActivity calls it in onDestroy before super.onDestroy(). The comment in the update path needs rewording, since pruning no longer happens only there. Still to check: activities that don't extend BaseAppActivity keep relying on lazy pruning. Listeners registered on other threads may touch the lists concurrently. A test should register listeners for two keys, destroy the activity, and confirm both lists no longer hold it while another context's listeners remain.